The verbalization methods across the language milafens carry an unclear "lorridor" prefix (lorridorTime, lorridorDate, lorridorYear and so on). That name says nothing about what they do. Callers and readers should see names that plainly say "verbalize", used the same way in every language and rule.

Right now TimeRule matches a clock time, pulls hours, minutes and optional seconds from the regex groups, and calls milafen.lorridorTime on the GermanMilafen. It then trims the result and pads it with spaces. The file's header comment also mentions GermanMilafen.lorridorTime. The prefix is unclear and shows up all over the API: the LanguageRules interface, GermanMilafen, the English TimeRewriter and the tests. I am renaming the methods on the interface and its implementations to a verbalize prefix. A local alias would leave two vocabularies side by side, so I am not adding one.

In this file only the call site and the comment change. Group parsing, the null handling for seconds, trimming and padding all stay the same. This is a rename with no change in behaviour, so the compiler should catch any caller I miss. I still need to search for string mentions in comments and reflection. The existing tests for dates and times, such as DateWordsTest, should keep their expected outputs and only call the new names.